Page1's onCreate repeats the same pattern for eighteen button/text pairs, and every lookup has an explicit cast to Button or TextView. Many button lookups also wrap the id in a redundant extra pair of parentheses. The casts and parentheses add nothing because the view lookup already returns the declared type. The IDE flags each one as redundant, and the noise makes the repeated blocks harder to scan and review. The cleanup should go across the project, covering the holder class and the ad banner lookups in Page5 to Page7. Behaviour must not change.

Page1's onCreate looks up buttonN and textN for N from 1 to 18. It casts each result explicitly, as in (Button) findViewById((R.id.button1)) and (TextView) findViewById(R.id.text1). It then sets a click listener on each button that writes an answer string into the matching TextView. The TextViews are declared final so the anonymous View.OnClickListener can capture them. Nothing about that wiring is wrong. The lookups are just noisier than they need to be.

The casts exist because findViewById once returned a plain View. On a current AppCompatActivity it is generic and returns a type the compiler infers from the assignment target, so a cast to Button or TextView is redundant. I'd expect this to compile, since the project already builds against AppCompatActivity. I still want to confirm the compile SDK and support library are recent enough for the generic signature. If they are not, removing the casts is a compile error, not a silent change. The doubled parentheses around R.id.buttonN are pure syntax and mean nothing.

I could fold the eighteen near-identical blocks into a loop over id arrays, or into a shared listener. The repetition clearly invites that. It would change how listeners are created, mix a refactor into what should be a mechanical cleanup, and make review harder because each answer string is different. So I keep the blocks exactly as they are. I only drop the casts and the extra parentheses, and the listeners, the final modifiers and the setText strings stay untouched. Block 15 has a blank line between its button and text lookups. I leave that spacing alone and only rewrite the two lookup lines.

Runtime behaviour does not change. A generic findViewById still performs an unchecked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException at the same line. A missing button id still yields null, and that button's setOnClickListener call still throws as before. Nothing here adds or removes null handling.

The same pattern shows up elsewhere. MyHolder casts itemView.findViewById for nameTxt, posTxt and posTxt2. View's own findViewById is generic too, so those casts can go the same way. Page5, Page6 and Page7 cast their banner lookup to AdView before calling loadAd. Some of their comments say the cast yields null when banner_AdView is missing. Without a cast, that wording should describe the lookup returning null, so I update those comments in Page5 and Page6 to match. The other Page activities probably have the same style and still need a look.

No behaviour changes, so the main check is a clean build with no new unchecked or type warnings. After that, a quick manual or instrumented pass should open Page1, tap a few buttons and confirm the right text lands in the right TextView. If an instrumentation test exists, it can click buttonN and assert that textN is non-empty afterwards. That pins the pairing between each button and its TextView, which is the one thing a careless edit here could break.